The sign-in tests repeat the same scaffolding that other screen tests also carry in private copies: filling in and sending the login form, waiting for the next screen to open and taking its intent, polling for a toast and then asserting it again, and reaching for an activity's decor view by hand. Each copy can drift from the others, and the tests are harder to read than what they check. I want every test class to share one version of these steps so that the sign-in tests read as plain statements of behaviour and check exactly what they check today.

Today the sign-in test class has its own private signIn that starts LoginActivity, types the phone and password into accountTxt and pwdText, and clicks login_btn. AccountTest and MyTabTest each have their own version of that same sequence, and both also define a private toast(String) that waits for ShadowToast's latest text and then asserts it. In the sign-in tests that wait-then-assert pair is written out inline wherever a server message is expected, such as "密码错误" and "请检查网络连接". Wherever the tests reach the window, they call getWindow().getDecorView(). When a screen opens another, they wait until started(...) is non-null and then either call getNextStartedActivity on the shadow or call started(...) a second time to read the component.

None of this is wrong, but the same step written three ways in three classes means a fix in one place (say, how long to wait, or whether the intent gets consumed) does not reach the others. The shared AppTest base already holds start, type, text, shows, waitFor and started, so that is where the missing pieces belong. I am lifting signIn into AppTest, using the shared click for the button, and adding small helpers for the other steps. One gives an activity's root view. One waits for a screen to open another and returns the intent. One returns the latest toast text. An overload takes the expected text, waits for it and asserts it. AccountTest's next, which checks the class and starts the screen, moves up as well, and MyTabTest uses it together with signIn.

Making every test class extend a helper class of its own would also work. But the base class is already the place every test inherits from, and the duplicates are private copies of the same code, so moving them there is the least change.

The two toast forms are both needed because they are not the same thing. Validation refusals ("请输入正确的手机号", "请输入登录密码") and the back-press hint ("再按一次退出客户端") happen on the main thread before any request goes out. Those tests should keep reading the current toast at once with the plain getter and not wait, so that a late toast cannot slip through. The server-driven messages arrive after a request, so they need the waiting version. The opened helper has to wait and then hand back the started intent. In mainAfterSignIn I check its component against MainActivity and then check the stored user id and device. Tests that assert nothing was started, like the wrong-password case, keep using started(login) with assertNull. I need to make sure opened does not eat the intent in a way that changes what a later started call sees in the tests that call both.

The other classes change alongside. AccountTest drops its private signIn, toast and click copies, and MyTabTest its private toast and inline sign-in, and both use the shared ones. The ShadowToast import goes away from each test class because only AppTest talks to ShadowToast now. MyTabTest no longer needs LoginActivity imported.

What the tests pin down must not move. Sign-in still lands on MainActivity with MEMBER_ID stored. A wrong password still shows the server's message, clears pwdText, starts nothing and leaves the user id at "0". A bad phone or empty password still sends no request. Quitting, and accepting the signed-in-elsewhere dialog, still open LoginActivity, and the signed-in-elsewhere case also clears the device token. Running the sign-in, account and My-tab suites after the move should give the same outcomes as before. Any difference points to a helper whose waiting or intent handling does not match the code it replaces.